The trade keep-alive hook on the base screen class is empty, so nothing keeps the trade server session alive while a user sits on trade screens. It should send the trade session's keep-alive to the server so the session does not lapse, and its reply must not disturb the screens. Screens also need a way to say whether a swipe may turn their page, off by default.

Right now sendTradeKeepAlive in WindowsManager has no body, so whatever calls it on a schedule does nothing, and the trade server probably drops the session after idling. I want it to build a 13012 request through TradeSession.createRequest, so it carries the session's fields, wrap its bytes in a single RequestItem, and send it as a NetworkRequest with 21000 and the current screenId, the same form RegionTable and InitVerifed use for their trade requests. Building a bare ResponseData("13012") would miss the session fields, so the session helper is the right source. The reply goes out under TICK_REPLY rather than 0, because screens like AccountRiskMenu treat request id 0 as their own reply. That only holds if every handleResponse that checks ids ignores TICK_REPLY, which still needs a look. This needs imports from the trade.protocol package.

Separately, I add canSwipe to the base class, returning false, so only screens that opt in turn pages on a swipe. A test should check that the keep-alive goes out as 13012 with the session fields and that its reply doesn't reach a screen's handling.